The news title tab adapter tracks which tab is highlighted in a field called itemid, set through a method named setid. Neither name says that this is the selected tab's position, which makes the adapter and its caller in the news center fragment harder to read. Both should say plainly that they hold the selected index, with the highlighting working exactly as it does now.

In NewsTitleListAdapter, getView compares each position to itemid. The matching tab gets a blue underline (iconview background) and black text. setid(int selectindex) stores the value, and the doc comment warns callers that they must call notifyDataSetChanged before the new selection is drawn. The code works. The only trouble is naming: "itemid" suggests an item identifier rather than a list position, and "setid" is vague and doesn't follow camelCase. I rename the field to selectedIndex and the setter to setSelectedIndex, with a parameter of the same name assigned through this. I also update the inline comment above the highlight check. The behaviour stays identical, including the default of 0, so the first tab is highlighted at start.

Renaming is better than adding a second, clearer method next to setid, because that would leave two names for one thing. The known caller, NewsCenterFragment's onItemClick, needs to switch to setSelectedIndex, and it keeps calling notifyDataSetChanged right after. I should search the project for any other setid callers before finishing. A test should check that after setSelectedIndex(n), only position n gets the blue underline and black text.